In the history screen, switching from the year view to the month view on a late day of the month (for example the 31st) can show the wrong month. When the target month is shorter, the view lands on the following month. The month view should open on the intended month whatever the current day is.

When the month button is clicked, the handler copies a month onto currentDate. If currentDate shares a year with nextDate, it takes nextDate's month. Failing that, it takes previousDate's month when those years match. Otherwise the month stays. Only the month field (2) is set, and the day of month is kept. On a lenient Calendar, setting April while the day is 31 resolves to 1 May, so the title and the data show the wrong month. The fix is to set day-of-month (field 5) to 1 before the month is assigned. The month view probably does not depend on the day, so dropping it loses nothing. Clamping to the target month's length would also work but needs more code for no gain.

The test should place the year view on 31 May, with April of that year as the earliest recorded month. It should step back, click month, and check that the title reads April of that year.